In the card group class inside StateGameManager, the accessor and mutator for a group's 1-based position are named getPosition2 and setPosition2, although the backing field is simply called position and nothing else is called plain "position". The "2" suffix reads like a leftover and makes callers wonder whether a second, different position exists. Please give these accessors the ordinary names that match the field and the class's other accessors, and update every place that sets or reads the position. Layout, hit-testing and debug output must behave exactly as they do now.

The group card class keeps a private `position` field. It is exposed through `getPosition2()` and `setPosition2(int)`. Its siblings follow the plain bean pattern: `getRow`, `getGroupId`, the getter that returns `leftMargin`, `setLeftMargin`, `setRow`. Every call site I can find assigns the position as `groupCards.size()` right after `groupCards.add(groupCard)` and `setRow(rowCounter)`. The comment there says the position is 1-based, the group's index plus one. The only read is in the null-card debug branch of `getIntegerCardList`. The odd suffix carries no meaning I can see, so it is only noise.

The fix is a straight rename to `getPosition()` and `setPosition(int)`. Both bodies stay as they are: return the field, assign the field. I could instead add new plain-named methods and keep the "2" versions as thin delegates. That would leave two names for one thing, which is exactly the confusion I'm trying to remove. I'll rename in place and update the callers. Before renaming I need to check that the class doesn't already have, or inherit, a `getPosition`/`setPosition` with a different meaning. A clash or an accidental override would quietly change behaviour. I don't know of one, but it needs a look.

Within this file, the affected places are the debug line in `getIntegerCardList` and the four places that add a group and then set its position. Two of them, in the layout code around line 2400, also compute the visible width and height used for hit-testing. The other two are in the `OpenBoard` `addGroupCard(GroupCard)` code, which also adds to `totalPoints` from `CardRules`. None of the position values or the order of those statements changes. The class looks nested and public-facing, so other files may well call `getPosition2` or `setPosition2`. I'll grep the whole project, and any reflection or string-based lookups too, before calling this done. Any direct call missed will fail to compile, which at least makes it loud.

A test should confirm that adding groups one by one gives positions 1, 2, 3 in insertion order, through the new getter, in both the horizontal and vertical layout paths. It should also check that the open-board paths assign the same 1-based positions. Hit-testing dimensions and total points should come out the same as before for the same input.